When a sale is paid partly in cash and partly by debit card, the printed receipt needs to show the full combined amount as paid. Today the test only checks the payment entries. The receipt's paid line should reflect both payments, 8,500 in total, so cashiers and customers see the right figure.

The split-payment test (paySplitCashAndCard) drives the F1 cash panel for 5,000 and the F2 debit panel for the rest, saves with F12, and then asserts the stored payment rows "TUNAI 5000" and "DEBIT 3500 TRK-77" plus the "PEMBAYARAN 5000" display. Nothing checks what the receipt prints. A receipt that sums only the first payment, or only the payment matching the method it is opened with, would go unnoticed.

I'll extend the same test rather than write a new one, because the saved sale id is already at hand. I reopen it with pos.Open(id, "CASH"), switch on setPreviewNota(true) so the nota appears in a JDialog and not on a printer, and call Print(false) on the EDT. A Ui.answer hook grabs the JTextArea text and disposes the dialog. I open it under "CASH" on purpose, to prove the card part is still counted. The assertion pins the combined line "BAYAR   : 8500", with its exact spacing.